In the chat settings price handling, the local that holds the parsed price is called `doublePrice`, yet it is a `float` filled by `Float.parseFloat`. The name misleads anyone reading or editing the validation. Please rename it to something accurate in both the mEtPrice and mEtRich branches, with no change in behaviour.

In cases 1 and 2 of the inner switch, the trimmed text from mEtPrice or mEtRich goes through `Float.parseFloat` into a local `float` that starts at 0. Any Throwable is logged with "价格不对", and a value `<= 0` shows the "请输入正确的价格" toast and breaks out without submitting. The variable is named `doublePrice`, which suggests a double even though it is a float. That can lead someone to assume double precision or to swap in `Double.parseDouble` without meaning to. I am renaming it to `parsedPrice`, which says what it holds without naming a numeric type that might go stale. I am not changing the type, because the rest of each case probably uses the float, and that is outside this cleanup.

The rename has to cover the declaration, the assignment and the comparison in both cases. It also has to cover the comment in case 1 that names the variable. Each case declares its own local inside braces, so the two renames do not clash. The behaviour should stay the same. Empty input or "abc" still gets the toast, and "0.5" still passes. A quick check of those inputs is all a test needs to pin down.